The sleep timer sheet reads the running state of the timer under the name `timerRunning`, but `SleepTimerViewState` only exposes it as `isTimerRunning`. The sheet needs the state to provide that flag under the name it expects, so it can show whether a timer is active.

Right now `SleepTimerViewState` takes the interval list, the current `TimerInterval` and an `isTimerRunning` boolean in its constructor. It stores them as public final fields, with the list checked for null. The sheet code looks for a `timerRunning` field, which does not exist, so it cannot read the flag. I add a second public final boolean, `timerRunning`, and set it from the same constructor argument. That keeps both fields in step, and the constructor signature stays as it is.

I could instead rename `isTimerRunning`. But other callers probably still read it under that name, and I would have to track them all down first. A duplicate field leaves them working. The catch is that the two fields must never drift apart, so both have to be assigned from the one argument. A test should build the state with true and with false, and check that `timerRunning` always equals `isTimerRunning`.